The service-running and app-foreground checks in the network broadcast receiver contain leftover noise. The foreground check calls `getRunningServices(100)` and throws the result away, and the service check compares a boolean against `true`. Both should be cleaned up without changing behaviour.

The service check loops over `serviceList` and sets `isRunning` when a service's class name equals `className`. It writes this as `equals(className) == true`, which is redundant because `equals` already returns a boolean. I'll drop the comparison; the condition evaluates the same. The foreground check gets the `ActivityManager` from `GameApp.instance` and fetches running tasks with `getRunningTasks(100)`. Then it calls `am.getRunningServices(100)` and never uses the result. That call makes a system query for nothing, so I'll delete it. The task loop, which compares top and base activity package names against `name`, keeps using `list` as before.

I'm leaving the deprecated `getRunningTasks` alone, since replacing it would change behaviour and is separate work. A test should confirm that both methods still return the same result for a running or missing service and for a foreground or background package.